Several handlers in the game manager route server data to the wrong-sounding places, which makes the code hard to follow. The friend list that arrives from the server is handed to the ranking screen, move packets call a method named for applying hits, and leave packets call one named for removing effects. There is also a real bug: when the server reports that no pet is equipped, the player's weapon is cleared instead of the pet. The pet should be cleared, and friend-list handling should live where friends are handled, so invites and checks behave predictably.

Right now the FRIENDS handler reads the id count as a short, collects the ids as Integers and passes them to RankScreen.setRankData. The request comment and Loader.release point there too, since release checks RankScreen.rankData for null before asking again. The friend-invite flow in the social screen depends on that list, so it makes more sense to give friends a home of their own. I'm adding FriendListScreen, which holds friendIds (null until the server answers), a pendingInvite flag that resumes SocialScreen.inviteFriend once the list arrives, clear, and findFriend. The manager then calls setFriendIds, Loader checks friendIds, and the request comment names the new receiver.

The pet branch is a plain bug. When pet is -1 the code sets GameMidlet.self.weaponId to -1, so taking off a pet strips the weapon and leaves the pet in place. It should set petId. The remaining edits are renames so each name says what the call does. SocialScreen.applyHit becomes queueMove, since it takes the MOVE fields. removeEffect becomes removePlayer for LEAVE. Input.items becomes itemPictures, because it holds the picture records built next to Catalog.items. setSpinResult becomes requestSpin, because it sends the SPIN request and does not store a result. Callers have to follow: LuckyWheelScreen uses both requestSpin and itemPictures, and SocialScreen gets matching field renames. Any other callers of the old names still need a look.

FriendActionsTest should pin down two cases. With the other player's id set through setFriendIds, choosing invite shows the "already your friend" message. After clear, the same choice sends a FRIEND_INVITE request carrying the player's own id. A test that equipping pet -1 leaves weaponId untouched and sets petId to -1 would also be worth having.